Changing the profile picture sometimes leaves the profile pointing at an image that never reached storage. When the upload is rejected with an error status, the app treats it as success and saves the profile with the new picture anyway. The stored extension is taken from the picked file's path even though the bytes are always re-encoded as JPEG. Read errors on a picked or camera image are swallowed, and a missing login cookie crashes the save. The profile should only reference a picture that was actually uploaded, with the right extension, and failures should be reported, not hidden.

Today the save path runs only when `ifImageHasChanged` is set and `getAzureURL()` succeeds. It takes the stored name from `getValue("ImageURL")` and splits it at the last dot into `format` and `nameUUID`. It then calls `putForAzure` inside a try. If that call throws, the inner catch sets `ForAzureStatus` and `maintainStatus` to false and carries on. The existing comment says the values set there are overwritten at the end of the outer try, so an upload failure probably does not stop the profile being sent. `putForAzure` makes things worse: it only fails on an exception from `client.execute`. It never reads the response status, so a 4xx or 5xx reply from storage still counts as success.

I will fix the upload check first. `putForAzure` should read the status line and throw an `IOException` for anything outside 200–299. It should also consume the entity and shut down the connection manager in a finally block, so a failed request does not leave a connection open. In the save flow, the inner catch should rethrow when `ImageHelper.getFileStream(fileNameAndFormate)` is not null. Then a real new picture that failed to upload goes to the outer catch, which sets `maintainStatus` false and does not send the profile. If there is no local file, the old quiet behaviour stays. I also move the name split inside the inner try. A name without a dot then fails through the same path, instead of throwing before `ForAzureStatus` is reset. I keep the rethrow rather than only setting flags, because the flags are clearly overwritten later. Changing the ordering of the outer try to stop that would be a larger, riskier rework.

The extension is the second problem. For attached files, `fileFormat` comes from `selectedFilePath` after the last dot. With no dot, the whole path becomes the "format". The bytes that are stored, however, are always the 640x480, quality-50 JPEG written to temp2.jpg. So a picked PNG is uploaded as JPEG data with a "png" name. I will always use "jpg" there, which matches the content.

Error handling in the picker and camera paths hides failures. In the attach path, an `IOException` inside the read loop is printed and the loop keeps going with a stale `read`. I will rethrow it so the surrounding handler reports the error. In the camera path, the outer catch handles only `FileNotFoundException`, and execution falls through to creating an image name even after a failure. I will catch `Exception`, show the existing toast, and return. While in these blocks I close the `FileOutputStream`s before the files are read back, and close the buffered input streams after decoding and copying. Unclosed output probably risks reading a file that is not fully written.

In `getAzureURL`, reading `LoggedInCookie` with a null default means `equalsIgnoreCase` throws when the preference was never set. Defaulting to "AccessFailed" sends that case down the existing `GetCookie.getCookie` branch instead. I will also close `bis` and shut down the client's connection manager in a finally block. The comment noting that a failed POST still reaches `new JSONObject` on an empty string stays as it is; that remains a separate concern.

Tests should pin down several cases. A storage reply with a non-2xx status must make `putForAzure` throw, and the profile must not be sent when a local picture exists. A 2xx reply must still return true. A stored name without a dot must end in the failure path, not an earlier crash. A picked file whose path ends in ".png" or has no extension must produce a name ending in "jpg". With no `LoggedInCookie` preference, the save must fetch a cookie rather than throw. A camera decode failure must show the toast and not create a new image name.